This source is hard to follow because its names do not match what they hold. The usage comment at the top tells people to run `java extractText`, but this class is `extractTextIndex`, so the documented command starts the wrong program. Inside, the object for the directory-list file is named as if it were a properties file. The loop variable `dirName` actually holds file names that are filtered, extracted and written out. Rename these so the comment and code say what they mean. Indexing behaviour must stay exactly the same.

The class is `extractTextIndex`. Its header comment says to prepare a file that lists attachment directories, for example `d:\temp\allDirList.lst`, and then run `java extractText` with it. That is the wrong program name. Anyone copying the example would start the other class, `extractText`, instead of this indexer. So the first fix is to make the command line in the comment and its Korean example name `extractTextIndex`.

In the setup block, the code builds a `File` from `listFile` and calls it `exitProperties`. If that file exists, it opens a `BufferedReader` called `wsProperties` and reads two lines from it. The first line becomes `extractDir` and the second becomes `logDir`. If the file is missing, both directories fall back to paths under `appPath` + "/searchStore". Nothing here is a properties file. The names probably came from similar code and confuse anyone reading the fallback logic. I'll rename them `listFileObject` and `listReader`. That matches the comment just above, which already talks about the list file.

The bigger confusion is in the two directory-walking methods. Each one declares `dirName` and fills it from `childDirs[i].getName()`. It then checks the name against extensions like ".cab", ".exe" and ".dll" and skips those. The name is passed to `extractFileText` together with `curDirectory`. It also names the output file under `extractDir` + "/" + `keyName`, and after the extension is stripped it becomes the ` ::>>:: ` suffix written into the extracted text. Every one of these uses treats the value as a file name. Calling it `dirName` makes the extension checks look wrong and suggests the code writes directories. I'll rename it `fileName` in both methods and update every use, so the two copies stay parallel.

I'm keeping this a pure rename and not folding the two near-identical methods into one helper. They differ in small ways. One lowercases the name and checks ".tmp", and the other keeps the original case and checks ".TMP". Merging them would force a decision about that behaviour, which is a separate change and deserves its own review. Here I only want to make the existing logic readable without changing what it does.

Since these are local variables, nothing outside the methods can depend on the old names. It is still worth searching the file for any remaining `dirName`, `exitProperties` or `wsProperties` so none are left behind. The sibling `extractText` class has a similar tidy-up to do. In its environment-file reading block, `folderName` is declared and set to an empty string, but it looks unused. Removing it is worth checking to confirm nothing reads it.

Because behaviour should not change, a test should lock in the current results rather than anything new. With a list file present, its first two lines must become `extractDir` and `logDir`. Without it, both fall back to the "/searchStore/extract" and "/searchStore/log" paths under `appPath`. Files ending in the skipped extensions must still be skipped in each walker. For a processed file, the output must still be written under `extractDir`/`keyName` with the same file name, and the text must still end with the ` ::>>:: ` marker followed by the name minus its extension.